The constructors of ColumnInvalidException take parameters named fmessage and rfc, and the javadoc repeats those names. The names are unclear and do not match the usual Java exception convention. Readers, and IDE parameter hints, should see plain message and cause. Behaviour must not change, and the sibling column exception should read the same way.

ColumnInvalidException extends Exception and has three constructors: one taking a String, one taking a Throwable, and one taking both. Each passes its arguments straight to the matching super constructor. The only problem is naming. fmessage and rfc are unclear, while message and cause are what Exception's own constructors and javadoc use. Because Java parameter names are not part of the call signature, renaming them cannot break any caller. Dispatch to super(message), super(cause) and super(message, cause) stays the same, and so does the existing comment about the cause's toString() becoming the message.

I'll rename only the parameters and the matching @param tags and leave everything else as it is, including the serialization comment. I'm keeping the edits limited rather than also reworking the javadoc prose. ColumnMissingException has the same shape, so it gets the same rename to stay consistent. No new test is needed. Any existing test only needs to keep confirming that getMessage() and getCause() behave as before for each constructor.